The shopping cart screen counts total, selected and off-sale goods by casting every entry from the cart adapter's item list to UserCartItem. These casts are noisy and hide what the list actually holds. The cart adapter should expose its items with a proper element type so callers can use them without casting.

In ShoppingCartAssist the counting loop walks each cart entry from cartAdapter.getCartItems() and each entry's goods. It tallies total goods, goods whose selected flag is set, and goods with isOnSale equal to 0 into goneNum. Every access casts the entry to UserCartItem. The casts are needed only because getCartItems() probably returns a raw or loosely typed list, so the element type is lost at the call site. That also leaves room for a ClassCastException if anything else ever gets into the list.

I'd rather fix the type at its source than add a local typed variable in this one loop. That means making the adapter's item list and getCartItems() generic over UserCartItem. With that in place the casts drop out and the counting logic stays exactly as it is. Other callers of getCartItems(), and places that add items to the adapter, still need a look so they build and stay consistent. A test should pin down that the total, selected and goneNum counts are unchanged for a cart with mixed selected and off-sale goods.